The XDR connection metric in the Undertow connect server no longer works against the Undertow we actually serve with. The server relies on a connector statistics listener hook to count opened and closed connections. That hook does not exist in this Undertow, so the server no longer builds or counts anything.

We need the XDR connection count to keep tracking connections accurately: it goes up once when a connection opens and down once when that connection closes. Operators use this metric to watch how many XDR sources are connected. The TLS listener setup also has to match the builder's current parameter name.

Right now the server implements `ConnectorStatisticsImpl.ConnectorStatsListener` in an anonymous object. The listener forwards `incrementConnectionCount` and `decrementConnectionCount` to `xdrConnectionMetric.connectionCreated()` and `connectionClosed()`, and is registered globally through `ConnectorStatisticsImpl.setConnectorStatsListener`. The served Undertow has no such listener API, so that import and registration have to go. The same build mismatch shows up in other places. `ConnectServerConfig` now exposes `isTlsEnabled` as a property, and it is already read as one here. The TLS listener helper now takes `addresses` rather than `addressesStrings`, so that named argument has to be renamed.

I still need to observe connection lifetimes from inside the handler chain. Undertow gives every `ServerConnection` attachments and close listeners. My plan is to wrap the outermost handler in a small `HttpHandler`. On each request it checks the connection for a Boolean attachment key. If the key is absent, it marks the connection, calls `connectionCreated()`, and registers a close listener that calls `connectionClosed()`. Then it delegates to the next handler. The attachment is what keeps keep-alive connections with many requests from being counted more than once.

The wrapper goes outside the `RequestEncodingHandler` with its gzip and deflate encodings, so every request passes through it before auth or routing. I am not counting at the raw XNIO accept level, because this Undertow appears to offer no listener hook there.

One semantic shift needs to be accepted. A connection is now counted only when its first request arrives, not when the socket is accepted. A connection that closes before sending any request, such as a failed TLS handshake, is never counted. It also never triggers a decrement, so increments and decrements stay balanced. For HTTP/2, I should check what `exchange.connection` returns per stream; probably it is one shared connection, so the attachment dedupes the streams. I will leave `ENABLE_STATISTICS` set.

A test should open one keep-alive connection, send several requests, and check that the created count rose by exactly one. It should then close the connection and check that the closed count rose by exactly one. A second test should open two concurrent connections and check that they are counted separately.